The approval job tests only cover a leave application, its approval and its recall. Two user journeys in the same area have no end-to-end coverage. First, a copied person reads a copy; it should leave the unread list, and "全部已读" should empty that list while every copy stays under the full list. Second, an employee submits an overtime application ("加班"), and it should reach the approver with its content and duration intact. Without tests, regressions in the read state or the overtime form go unnoticed. Both journeys should be exercised against the same seed unit.

The approval test class already logs in the seed users APPLICANT, APPROVER and COPIED. It drives a leave application through submission, approval and recall, and it uses helpers such as openTile, tapText, next, row and dialog. The copy screen and the overtime form are never opened. The class comment names only J36, J40 and J41. I'll extend it to J36, J38, J40, J41 and J42 and describe leave and overtime applications with their copies. Overtime is probably J38 and the copy journey J42.

For the copy journey, I log in as COPIED and open "抄送我的". I switch to the 未读 page with the second tab; its fragment is index 1 in the support fragment manager. There I tap the copy whose row reads "开始时间：2024-05-10 09:00" and check that the leave detail shows "办理房产手续". After reopening the tile, that row must be gone from the unread list, so I need assertNull. Then I tap "全部已读" and open the screen once more. The unread page should show its empty state, meaning the parent of the swipe_target list is GONE. The 全部 page, fragment 0, must still list the 2024-05-10 copy.

The hard part is knowing when a list has actually loaded. Asserting that a row is absent from a list that hasn't been filled yet would prove nothing. So I'll write a small unreadList helper. It switches to the unread page and waits until either a second known copy, "开始时间：2024-05-08 09:00", appears or the swipeToLoadLayout goes GONE. That other copy serves as the anchor: once it is visible, the absence of the 05-10 row means something. This relies on seed data with two copies to COPIED on those dates, which I still need to check. Marking everything read probably gives no visible confirmation. Before reopening, I'll wait for OkGo's dispatcher to report zero running calls. That way the read request has landed instead of racing the next list fetch.

For overtime, the applicant opens "加班" and waits until the default approver and copier, "吴平" and "郑超", are shown. That is my signal that the form's approval chain has loaded. The overtime type comes from a dialog. After tapping the row I call waitFor(() -> true) so the looper runs and the dialog exists before I press submit. The begin time is confirmed as offered. For the end time I step once with iv_time_behinde before confirming, so the end falls after the begin. Then I fill duration "4" and content "赶制年度报表" and submit. The applicant should land on SHAddWordDetailActivity showing that content.

Next I switch to APPROVER, open "我的审批", tap "周晴提交的加班" and expect the same detail activity with the content. I also want the duration pinned. The detail appears to render it as "4 是", though why it reads that way is unclear to me. I'll assert contains("4 是") with the visible texts as the failure message, so a mismatch shows what was really rendered.

Besides the test code, I need imports for SHCopyMeActivity, SHAddWordDetailActivity, SHOverTimeActivity and OkGo. The seed must also hold the overtime approval chain for unit 502, plus the two copies to COPIED. That seed may already exist or may need adding alongside. The tests should pin down three things. A read copy leaves 未读 but stays in 全部. Marking all read empties 未读. And an overtime application carries its content and duration to the approver.